The Bluetooth reading handlers in several measurement screens, and the save routine in this one, are cluttered with throwaway local variables. One is a byte array that only aliases the shared read buffer. Others are a float or short that is assigned once and copied straight into a field, and a copy of the folio seed kept only to be overwritten. They make already long handlers harder to read and to compare across screens. I want them tidied so each step reads directly, with no change in behaviour. Decoded values, the displayed text, saved records and log messages must all stay exactly the same.

In this screen's read handler, the depth path copies four bytes from readBuff into Buffer_BT_Prof. It then declares a local bytes that points at the same array and wraps it in a little-endian ByteBuffer to get a float. It rounds through a DecimalFormat "#.##" with US symbols, parses the text back into numeroFinal, and only then assigns _medicion_profundidad. The pressure path does the same with two bytes: it uses a bytes alias again, reads a short into a local oddly named _medicion_profundidad1, and copies that into _medicion_presion. In the save routine, _folio is parsed from the current date, copied into _folio1, and _folio1 is replaced by dao.obtenerFolio's result. That value is then used for e.setId and for the failure message written by Utils.InsertarBitacora.

None of these locals carries any meaning. The bytes arrays are not copies, only a second name for Buffer_BT_Prof, so wrapping the buffer directly reads the same memory. numeroFinal and the short local each exist for one assignment. _folio1 starts as a copy of _folio and is overwritten immediately, so the seed is never needed again after the call. Reassigning _folio from obtenerFolio gives the same value to setId and to the log text. The log already printed the value from obtenerFolio, not the seed, so its content does not change.

There is another option: leave the names and only add comments. But the comments already explain the byte layouts, and the aliases are what make the handlers look more involved than they are. The sibling screens cls_s2_d4_d4_t4_t4, cls_s2_d2_d2_t4_t4 and cls_s2_c4_d4_sp2 repeat the same bytes alias and numeroFinal pattern. I'm cleaning them the same way so the handlers stay easy to compare. There, the depth and pressure results already go straight into the fields. I'm not touching the rounding round-trip itself. Its behaviour is documented, including 10.0 formatting as "10" and showing again as 10.0, and replacing it with Math.round arithmetic could change edge results.

On edge cases: I keep the float local in the depth branch here because df.format still reads it. In the pressure branch, the short now widens directly into _medicion_presion. Whatever that field's type is, the widening is the same as assigning from a short local. A negative reading such as FF FF still comes out as -1. The buffer that is wrapped is still the shared Buffer_BT_Prof with only its first two bytes fresh. getShort reads only those two bytes, so the stale upper bytes still don't matter.

For the folio, I need to check that _folio is not referenced later in the method expecting the date seed. I also need to check that it isn't captured by an anonymous class or lambda, where it has to be effectively final. Reassigning it would break compilation there. Integer.parseInt can still throw before anything is saved, and the catch below still handles that.

A test should confirm the decoding is unchanged. 00 00 20 41 should give 10.0, 64 00 should give 100, 2C 01 should give 300, and FF FF should give -1. A depth such as 3.14159 should still land as 3.14. For the save path, the id set on the record should equal dao.obtenerFolio's return value for the date seed. The failure log should contain that same folio. The same decoding checks apply to the sibling screens.